MixedUtils names the types it works with through short, unclear identifiers. Its block-matrix helpers take one such type, its key builder takes another as the qualifier, and the object implements an extractor-output interface whose callbacks are p, n and b. This makes the helpers hard to read and review. It also no longer fits the rest of the code: GsonInjector, CommentViewModelProvider and Scope.getViewModel now take Koin's Qualifier. I want MixedUtils written against the real library types (EJML submatrices and dense matrices, the Koin qualifier, the ExoPlayer extractor interfaces), with the same behaviour.

Today MixedUtils implements na.l_2 and lo.b_2. It overrides p(id, type), which returns a fresh na.i_2 on every call, and two empty callbacks, n(value) and b(). From that shape, na.l_2 is ExoPlayer's ExtractorOutput: p is track, n is seekMap and b is endTracks, and na.i_2 is DummyTrackOutput. The matrix helpers, backSubstituteBlocks, blockDotProduct, computeBandedSum and multiplyBlocks, all take tt.r_2. They read its fields a, b, c, d and e, and call colView.a(i, j). computeScaledNorm takes tt.f_2. buildClassKey takes a vv.a_2 qualifier and builds the key with xv.a_2.a(kClass).

The main risk is mapping the tt.r_2 fields correctly, because a wrong guess would still compile and give wrong numbers. The usage settles it. Outer loops run startRow from b while it is below d, and each step multiplies by a.numCols, so b and d are the row bounds: row0 and row1. Widths are computed as e minus c, and c scales column offsets, so c and e are col0 and col1. The field a carries data and numCols, so it is original. The two-argument a(i, j) is get. This matches EJML's FSubmatrixD1, whose fields are public and read directly from Kotlin. tt.f_2 becomes DMatrixD1.

For buildClassKey, the qualifier becomes org.koin.core.qualifier.Qualifier, to match GsonInjector, CommentViewModelProvider and getViewModel. The class part becomes kClass.getFullName() from org.koin.ext. The null check on qualifier?.value still gives the bare class key for a null qualifier, and AT_KEY_SUFFIX plus the value is appended otherwise. I prefer using the real types over adding type aliases for the old names. Aliases would keep two names for one thing and still hide which library the code depends on.

The import of common.AppUtils moves to app.util.AppUtils. computeScaledNorm calls AppUtils.maxAbs(dv), so I need to check that the overload there accepts DMatrixD1. Any Java or Kotlin caller that reaches MixedUtils through p, n or b, or that passes tt.r_2, tt.f_2 or vv.a_2 values into these helpers, probably needs the matching rename. That still needs a look across the project.

Several helpers I leave alone for now because their meaning is still unclear: lo.b_2, android.support.v4.media.a_2.h, androidx.appcompat.view.menu.a_2.f and ao.a_2.c. Renaming them without understanding them would be guesswork. None of the arithmetic should change, including the first-block-row special cases where the leading entry is treated as 1 and the loop bound max2 = min(sz, row1 - row0). For the listener overrides, track keeps returning a new DummyTrackOutput on each call, and seekMap and endTracks stay empty.

Tests should pin the numbers down. I would build a small blocked FSubmatrixD1 with a non-zero row0 and col0 and check the outputs of backSubstituteBlocks, multiplyBlocks, blockDotProduct and computeBandedSum against values worked out by hand. computeBandedSum should return 0 when col0 + index reaches col1. computeScaledNorm should return 0 for an all-zero vector. buildClassKey should give the bare full class name for a null qualifier, and the name plus suffix plus value for a named one. Two calls to track should return distinct DummyTrackOutput instances.